The names in j0's constructor and invoke are misleading. The b.a argument is called listener, but the object passed to invoke is the real listener, and it is called only obj. The names should match what each value is, and sibling callback classes should read the same way.

Right now j0 keeps a b.a in d, an int selector in c and a config e in e. Its invoke(Object obj) casts obj to b and passes it to a.G when c is 0, and to a.s for any other value. The constructor names the b.a parameter listener, and the comment says both callbacks get the same listener. But the object actually being notified is obj. The b.a is the event context, so I'll call it eventTime, the selector kind, and invoke's parameter listener. I'll also fix the comment so it says both callbacks get the same event time and config.

This is only renaming. Field names, argument order and the switch with its default branch stay as they are. Behavior is unchanged, so any test would just check that kind 0 still dispatches to a.G and any other value to a.s. The same naming should probably be applied to the similar dispatch classes such as k and q0.